When several threads ask for the shared ad event manager at the same time, a caller can get the instance before the session has started and before its session time and id are set. It may even see a partly built object. Every caller should get a fully set-up manager with a live session.

The accessor switches to the application context and synchronizes on it. Inside the lock it checks `instance` for null, assigns `new AdEventManager(context)`, and only then calls `SessionTracker.start()` and copies `sessionTime` and `sessionId`. There is probably an unsynchronized null check in front of the lock, as in double-checked locking. With that check, a thread outside the lock can see `instance` as non-null while the session fields are still unset. Because the field is not volatile, that thread can also see the object's fields before they are written.

My fix has two parts. I mark `instance` volatile. I also move the assignment so it happens last, after the session has started and both values are stored. The volatile write then publishes a finished object and the session state along with it. Making the whole accessor synchronized would also work, but it adds locking cost to every call, and the nested check already fits this pattern.

One thing still needs a look: with this order, the `AdEventManager` constructor runs after `SessionTracker.start()`. If the constructor reads `sessionId` or `sessionTime`, it will now see values that are set. I should confirm that is intended.

A test should call the accessor from many threads at once and check two things. Only one instance is created. Every caller that gets a non-null instance also sees session time and id already set.